The order card on the home dashboard shows the wrong numbers. Each counter is tapped to open an order tab: tab 1 is today's orders, tab 3 is 待付款, tab 6 is 待发货, and on the warehouse card tab 7 is 退款/售后. The figures beside them come from unrelated statuses, so the number a merchant sees does not match the list that opens. For example, "refunded" fills the unpaid counter. Each counter should show the count of the tab it opens, and the refund/after-sale counter should cover both refund statuses. Merchants use these numbers to decide what to act on, so they need to be right.

Right now reloadStatistics goes through t.orderStatusNum, formats each num, and writes it into every home order bean with a fixed mapping. "waitingDelivery" goes into orderCount, "refunded" into unpaidCount, "waitingRefunded" into toShipCount, and "waitingGoods" into shippedCount, and the warehouse bean gets the same mapping. The old comment says this copies the supplier home. It doesn't fit this app's binding, which gives each label its own tab. The counter that opens tab 3 (待付款) ends up showing refunds, and so on. Also, a counter whose status never shows up in the response is never set at all.

I'm flipping the loop so the beans are the outer loop. Each field gets a count built from the statuses that belong to its tab, through a small local helper. The helper filters orderStatusNum by a set of status names, sums num, and formats the total. For both beans: orderCount comes from "today", unpaidCount from "waitingPay", and toShipCount from "waitingDelivery". The warehouse's shipped counter becomes the 退款/售后 count and sums "waitingRefunded" and "refunded". That sum is the reason for a helper over a plain when: one counter covers two statuses. A status missing from the response now gives a zero sum instead of leaving a stale value. Whether "today" is really a status name the backend sends still needs a look. If it isn't, that counter will always read zero. The plain order bean's shippedCount is no longer written here, so I should check whether its layout still binds it.

The doc comment needs to say which tab each counter shows. A Robolectric test should open the main screen through a saved login, find the order card once it has loaded, and check that each counter's number matches the count for the tab its tap opens. It should also confirm that both refund statuses add into the refund counter.